Mediascope event URLs have two gaps. They never carry the VAST ad session id, even when the data object holds one, so ad views cannot be matched to their ad session. They also always go to the real counter host, so tests cannot send them to a local server. The session id should be sent when present, and the host should follow the backend.url system property when it is set.

Both URL builders in MediaScopeEvent collect a map of key/value pairs and then append them to a fixed counter base string. The fixed keys go through a decode/encode pass. After them come hid and media, which are added only when non-empty and passed through as given, because callers encode them beforehand. The second builder adds only hid. mediaScopeData.vasid is never read, so the ad session id never reaches Mediascope. The base string is a hard-coded literal, so no test can intercept these requests.

I'll add vasid in both builders, and only when it is non-empty, the same way hid is handled. It goes after hid, and in the first builder before media, so the fixed keys keep their order. Unlike hid, vasid arrives raw, so I run it through Uri.encode here rather than require callers to pre-encode it. For the host I wrap the base in withBackend, the shared helper the new legacy Mediascope and MediaHills senders also use. When backend.url is unset, withBackend returns the URL unchanged. When it is set, only the scheme and host are replaced, and the path stays. I'll check whether the MediaScopeData producers fill vasid. Tests should pin three things: vasid is absent when empty, it is encoded when it holds reserved characters, and its position comes after hid. They should also check that setting backend.url swaps only the host.